The paginated list screens describe the same two kinds of fetch with different, misleading flag names. In the request task list, the flag passed as true when scrolling to fetch the next page is called `firstCall`, and the refresh flag is called `isSwipe`. The contacts screen calls its refresh flag `forceFetch`. Readers have to work out from each call site what the booleans really mean, which makes bugs easy to write. The flags should be named after what they actually mean, loading more or refreshing, and they should match across screens. Behaviour must not change.

Today `RequestTaskList` calls `taskListViewModel.getRequestTaskList` from several places. The scroll listener, which fetches from `currentItemPosition + 1`, passes `firstCall = true, isSwipe = false`. The swipe and reset paths pass `firstCall = false, isSwipe = true` with a position of 0, `currentItemPosition`, or `taskAdapter.itemCount + 1`. So `firstCall` really means "append the next page", the opposite of what its name says. `isSwipe` really means "replace the list", and it is also used on paths that involve no swipe at all. `ContactsFragment` expresses the same idea as `isLoadMore` plus `forceFetch`.

I will rename the view model parameters to `isLoadMore` and `isRefresh` and map them one to one: `firstCall` becomes `isLoadMore` and `isSwipe` becomes `isRefresh`, with the same boolean values at every call site. I am renaming rather than inverting the flags or folding them into a single mode enum. That keeps each call's behaviour identical and keeps the change mechanical. The contacts screen should take `isRefresh` in place of `forceFetch` so that both screens read alike. The view models themselves, and any other callers, still need the same rename. I will look for other uses of the old names across the project.

The `RecyclerViewFooterAdapter` construction now uses positional arguments (true, true, null) instead of named ones. Its parameter names are probably changing in another file. I need to confirm that the order is still data-loaded-fully, top-list-loading, retry, because positional booleans hide a swap. A test should pin down that a refresh still resets and replaces the list, that a load-more still appends after the current position, and that the footer state at startup matches what it was before.